The networking helpers in the patient app are called under several inconsistent names. Some call sites use readable helpers and others use unclear ones like r0, c and e_2. API access is also split across getApiService, getService and getDoctorService. We want every caller, including the invoice-title screen, to go through one consistently named set of request, API-client and JSON helpers. That makes the code readable and keeps new screens from copying the old forms. Behaviour must not change.

In the invoice-title screen, deleteBill builds its body with RequestBodyUtils.requestBody and calls ApiClient.getApiService().delInvoice. loadCompanies starts from RequestParams.getBaseParams(), adds patientCode, isDefault 2, pageNum and rowNum 15, then calls getInvoiceTitle and parses with JsonUtils.jsonToList. Elsewhere the same operations go by other names: createJsonBody, parseObject, getService, getDoctorService, and the r0/c/e_2 chains. The cause is plain naming drift, so I am settling on one vocabulary. That means toRequestBody, RequestParams.create, ApiClient.getApi, JsonUtils.parseList and fromJson, plus compose, Transformer.switchSchedulers and subscribe. I considered keeping the old names as aliases, but that would leave the inconsistency in place. Renaming at every call site is cleaner.

Here only the call names change. The params, the "_del_bill_rise" tag, the observer overrides and the page-1 empty-list handling all stay as they are. One thing I still need to confirm is that getApi() exposes delInvoice and getInvoiceTitle with the same signatures. Another is that the doctor-service calls elsewhere end up on the correct backend once they go through getApi. Every other file using the old names has to move at the same time, or the build breaks. A test should pin down the exact JSON body sent for page 1 and for later pages, with rowNum 15 and isDefault 2. It should also check that an empty parsed list on page 1 still takes the empty path.